The field that stores the bound third-party config representation has been renamed in the shared binding code, but this partner config binding still refers to it by the old name. The setter, the bind step and the item-click handler all need to use the renamed field. Otherwise this class does not build, or the setter and the click handler stop using the same data.

Right now setRepresentation stores its argument in mRepresentation and then sets bit 0x1L in mDirtyFlags. The bind pass copies mRepresentation into a local and derives the icon, title visibility, colours and hidden state from it. onItemClick also reads mRepresentation at click time, so a click reaches whichever representation is bound at that moment, and does nothing when none is bound. The field is now meant to be called mConfigData. It is probably declared on ThirdPartyConfigBinding, but I still need to check where it lives. Every place here that touches the old name has to move to the new one together. If only some of them move, the code either fails to compile or, should an old field remain somewhere, the setter writes one field while binding and clicks read another.

I am changing only the field name. The setter keeps its name and its Representation parameter, because callers use that name and the task does not ask for an API change. The dirty-flag bit, the null check in onItemClick and the derived bind values stay exactly as they are. I still need to look for other readers of mRepresentation, such as the parent class or other binding variants. A test should set a representation and confirm that binding reflects it and that a click reaches that same instance. It should also confirm that a click with no representation bound does nothing.